The login screen has WeChat, QQ and Sina Weibo buttons, but tapping them does nothing, so only email and password login works. Tapping one of them should ask that platform to authorize the user. If the platform account is already linked to a user, it should log that user in and remember the login for the next app start. If it is not linked, the user should choose between binding it to an existing account or registering a new one. Cancelling the authorization should tell the user it was cancelled.

Today the login activity handles only the password path. It wires `btnLogin` to `login()` and `btnReg` to start `RegUserActivty`. The three platform buttons, `R.id.btn_login_wechatlogin`, `R.id.btn_login_qqlogin` and `R.id.btn_login_sinalogin`, are in the layout but have no click listeners. I need to connect them to the Umeng social SDK's authorization flow and then to our backend.

I'll keep a single `UMSocialService`, created through `UMServiceFactory.getUMSocialService("com.umeng.login")`, as a final field. I won't write three almost identical click handlers. Instead I'll pair the button ids with `SHARE_MEDIA.WEIXIN`, `QQ` and `SINA` in two parallel arrays and loop over them. Each iteration captures its own final `platform` for the listener. A shared `openLogin(SHARE_MEDIA)` then does the work. This keeps the three platforms in step, and adding a fourth means adding one entry to each array.

Inside `openLogin` I call `doOauthVerify`. In `onComplete` I read the `"uid"` value from the returned Bundle as the open id and use `platform.toString()` as the open type. The backend call must not run on the UI thread, so I'll use the existing `ProgressExecutor` pattern. Its `execute()` calls `User.openLogin(this, openId, openType)`, which I expect to return whether the account is bound. That method lives in the user entity and probably needs to be written or checked there.

On a true result I save the login to the `"share"` preferences: `LOGIN_TYPE` set to `"OPEN"`, plus `OPENID` and `OPENTYPE`. Then I call `setResult(RESULT_OK)` and finish. Whatever reads these preferences at startup, probably the initializing activity, has to learn to restore an `"OPEN"` login and not only a password one. That still needs a look. On false I show an `AlertDialog` with two items, "绑定已有账号" and "注册新账号". These map by index to `BindUserActivty` and `BindRegUserActivty`, and each gets `openId` and `openType` as extras. Both activities have to exist and be declared in the manifest. `onCancel` shows the toast "授权已取消".

Edge cases. The Bundle might lack `"uid"`, and then the open id is null. I'm not guarding against that here, so it's worth confirming what `User.openLogin` does with a null. If the bind or register activity succeeds, it needs to finish the login flow itself, because this activity doesn't wait for a result from it. `doResult` unboxes a `Boolean`, so `openLogin` must never return null.

The tests should use a fake server and a way to set which account a platform reports. First, with QQ reporting an id that is already bound to a user, a click on the QQ button should finish the activity, leave that user as `User.user`, and keep the saved preferences for the next start. Second, an unbound id should bring up the two-choice dialog, and each choice should open the matching activity with both extras. Third, a cancelled authorization should show the cancel toast. After each test the platform account should be cleared so one test can't leak into the next.